MeasureHandler hands each heart-rate measurement message to a coroutine through an unreadable helper call, h8.z_2.h(...).b(...). The intent, running the work in the fragment's lifecycle scope, isn't obvious from the call. It should read as standard AndroidX lifecycle-scope usage, with the same behaviour and no new work.

Today handleMessage calls super, grabs the fragment, and passes a new MeasureMessageCoroutine to h8.z_2.h(fragment).b(...). The existing comment says the work is tied to the fragment's scope so UI updates stop when that scope ends. That fits the helper being the lifecycle-scope getter and b being the launch-when-started call, but the names don't say so. I'll replace the call with LifecycleOwnerKt.getLifecycleScope(fragment).launchWhenStarted(...) and add the import. The related dismiss listeners and share coroutines are getting the same rewrite, so the codebase ends up with one consistent idiom. I'm not writing my own scope or Job handling, because that would change cancellation behaviour.

The main risk is that h8.z_2.b isn't really launchWhenStarted. If it is plain launch, messages arriving while the fragment is stopped would behave differently. I still need to confirm that mapping before relying on it. A test should check that a message handled while the fragment is started runs the coroutine, and that nothing runs once the lifecycle is destroyed.